The touch-mode constant used when the user drags one edge of the crop box is named as if it meant "move or zoom the box". That name misleads anyone reading the touch handling. It should be renamed so it clearly says it means moving a single edge. Behavior must stay exactly the same.

In FreeCutView the constant BOX_MOVE_OR_ZOOM_MODE (value 3) has the Javadoc "裁剪框边长移动模式", which means crop-box edge move mode. When a touch hits an edge handle, onTouchEvent sets touchMode to this constant. The move branch then checks shouldIgnoreDrag and adjusts that edge. Corner hits already use BOX_ZOOM_MODE, and touches inside the box have their own mode. So the current name overlaps with both and hides what the mode really does.

I'm renaming it to BOX_EDGE_MOVE_MODE and keeping the value 3, so the comparisons act the same. I'm renaming rather than just adding a comment, because the name is what readers see in the branches. The field is private, so the only uses should be the declaration, the assignment on edge hit, and the comparison in the move handling. A quick search should confirm nothing else refers to it. No logic changes. A test only needs to check that dragging an edge still resizes just that edge.